The shared helper object that raises errors for bad arguments, wrong states and streams that end early is called `Preconditions4`. The name says nothing about what the object does, and the trailing number makes it look like one of several variants. Callers across the codebase, in Kotlin and Java, read poorly because of it. The object should get a name that plainly says it throws. Every call site should use the new name, and no caller's behaviour should change.

The object's own doc comment already says what it is: a set of raising functions, each of which throws, with return types that tell Kotlin so. The name `Preconditions4` hides that. It also suggests a relation to precondition-checking libraries, and none of its members here show one. I am renaming it to `ThrowUtils`, which matches what the comment describes. I considered adding a new object and keeping `Preconditions4` as a deprecated alias, or a typealias. That would leave two names for one thing. Every caller is in this project, so a straight rename with all call sites updated is simpler. In this dispatcher, every empty-document branch around `svg.primary` changes from `Preconditions4.fail` to `ThrowUtils.fail`. That covers the initial check, the rechecks before each `computeBounds` call, and the `run` fallbacks that set `viewBox`, `width` and `height`. The "SVG document is empty" message and the `return null` after each call stay as they are.

The same rename reaches callers that use `require`, `endOfStream`, `throwEndOfStream`, `illegalArgument`, `throwIllegalArgumentException`, `logError`, `report` and `warn`. A comment in `PushbackDataReader` names the old object and needs updating too. I should search the whole project for any remaining `Preconditions4` text, including comments. Tests only need to show that everything compiles and that the existing failure messages and exception types are unchanged.